The view models all downcast `onSuccessMainDataObserver` to `SingleLiveEvent<Event<...>>` before setting or posting a success value. That cast is noisy and unchecked, and it throws a ClassCastException at runtime if the observer is ever a different LiveData. Success values should be published without any cast, with the compiler checking the types.

Today `AuthViewModel.authorize` casts `mAuthObservers.onSuccessMainDataObserver` to `SingleLiveEvent<Event<UserSession>>` just to assign `.value = Event(response)`. The same pattern appears in the item image, item image place and construction site view models, which use `postValue`. The casts are there because the observer property is apparently exposed as a type that can't be written to, probably a read-only `LiveData`. The fix belongs in `BaseObserversWithSingleEventOnSuccess`. I'll type `onSuccessMainDataObserver` so it can be written to directly, holding `Event<T>` with the right type parameter. Then every caller drops the cast and the now-unused `SingleLiveEvent` import.

I could keep the casts and just document them, as some comments do now. That leaves a runtime failure where the compiler could catch a type mismatch. The view models' generic parameters need to line up with the class's type argument. A test should check that each success callback delivers an `Event` wrapping the response. In the construction site view model, `onEmptyData` should still post an empty list.